Getting a view's rectangle on screen is written several different ways across the app. Some files call a method on the view, some call a static-style helper, and some import it from a different package. I want one consistent Kotlin-idiomatic way to read it everywhere, so the code reads uniformly and is easier to maintain.

In GameVideoView, updateIdLogoRect and updateGameLogoRect each call getRectOnScreen() on the view itself. They take the origin's left and top and subtract them from the stored idLogoFrameOnScreen and gameLogoFrameOnScreen rects to get view-local coordinates. Other call sites do the same lookup in other forms: view.getRectOnScreen(), ViewUtilsKt.getRectOnScreen(anchorView), getRectOnScreen(anchor), and an import from ui rather than app.ui. The lookup takes no arguments and only reads the view, so I am turning it into a single extension property, rectOnScreen, in app.ui and switching every caller to it.

I am keeping a function call with one import path as an option, but a property fits a read-only query better, and it lets the Java-style ViewUtilsKt call go away. Inside GameVideoView the receiver is implicit, so the call becomes a bare rectOnScreen. The arithmetic does not change, and the width/height > 0 guards stay. The property probably builds a fresh Rect on each read, as the function did, and I still need to confirm that. A test should check that rectOnScreen gives the same rect the old helper gave for a view that has been laid out.